The e-mail account transform screen and the SNS unlink action have no declared upload-API entries to call. The transform is reached through hand-written wiring, and the unlink request is built ad hoc through a Koin lookup. Both PATCH requests (transform to e-mail account, SNS link off) should be available as regular API methods returning deferred results, so the account-link screens can use them consistently.

Right now FileUploadApi declares verifyBankAccount and the profile helpers, but nothing for the account transform or the SNS unlink. The unlink lives as a Kotlin extension beside the dashboard view model. It pulls UserAccountApi out of Koin, calls turnOffSnsAccount and emits a single Result. The transform is launched from PasswordSubmitAction through an inline coroutine launch. I want both to be interface methods that return DeferredRequest<Result<Object>>, matching how verifyBankAccount and requestLoginText are exposed. That way MemberRequests can implement them against the repository (putSNSLinkOff and the transform fetcher), rather than each caller reaching into Koin.

Declaring putSnsLinkOff on the interface means the old extension with the same name has to go. Otherwise the interface member shadows the extension at every call site, and the Flow return type no longer fits. I'll keep the parameters as plain strings and pass memberNo and snsAccountNo in the body. A test should check that MemberRequests forwards each argument to the right slot. The transform's argument order differs between the interface and the fetcher, so it is easy to swap email and password. The test should also check that a null token becomes empty.